The parameter to installAndStartConnector is named as if it were a fetch URL or an MLDrive endpoint, but callers actually pass a DDUX string. The misleading names confuse anyone calling or maintaining the API. The interface, the implementation and the native declaration should all name it for what it carries.

Today the interface MLDriveTripwireAccess declares installAndStartConnector with a parameter called mldriveEndpoint. NativeMLDriveTripwireAccess implements it with a parameter called fetchUrl and passes that value, together with CONNECTOR_ARCHIVE_ROOT.get() and CONNECTOR_INSTALLATION_ROOT.get(), to the private static native installAndStartConnectorNative, whose first parameter is also called fetchUrl. So one value goes by two different names, and the value passed is really a DDUX string. I rename the parameter to dduxString in all three places so they agree.

This is a rename only. Java parameter names do not change method signatures, and the JNI binding is resolved by method name and type descriptor, so the native side should be unaffected. The parameter types and the order of arguments stay the same, and the roots are still read at call time. Any native parameter names or docs that still say URL or endpoint probably need a look too. No new behaviour needs a test, though the existing tests should still pass.